The game screen's event and observer classes still call null checks and framework methods through short, unclear names such as `e0.r.b.g.d`. They should use the readable Kotlin runtime and AndroidX names instead, so the code can be read and maintained, and behaviour should not change.

In `HideEmojiRunnable.run()` I look up the cached `emoji` ImageView on the `PlayerCardsView`, pass it to `e0.r.b.g.d` with the label "emoji", and then set its visibility to 8 (View.GONE). That helper name is unclear. From how it is used across the other classes, it is probably the not-null check on an expression value. I'll replace it with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The label stays "emoji", so any failure message should still name the view, and the visibility value stays 8.

I am doing this as a rename across the whole package rather than adding my own null handling. Neighbouring classes are getting the same treatment: `DeckObserver` and `TypeObserver` move to `Observer.onChanged` and `PlayGameFragment`, and `LeaderboardAdapter` moves to `RecyclerView.Adapter`. Keeping the checks identical keeps behaviour identical. A test should confirm that `run()` still hides the emoji view, and that a missing view still fails the check.